Several paged list screens misbehave on pull-to-refresh and load-more. This one, HighlightsFragment, behaves the same way. When a load-more fails on the network, the next load-more skips the failed page, so those rows are never shown. A refresh empties the backing list, but the screen keeps showing the old rows until the reply arrives. When page 1 comes back with code "201", the reload panel appears but the refresh spinner keeps spinning. Failed pages should be asked for again, stale rows should disappear at once, and every refresh should end.

Today onLoadMore increments page before calling getBroadcastData, and the network onError path only handles page == 1, where it shows relDefaultReload and calls finishRefresh(false). For later pages it leaves page advanced, so the failed page is lost. I'll add an else branch that decrements page there. Rolling back on failure is simpler than advancing only on success, because getBroadcastData reads page to build the request. finishLoadMore(1000, false, false) stays as it is, so the footer still reports the failure and does not switch to no-more-data.

onRefresh clears homeBroadcastBeansNewCpaData and sets page to 1, but the adapter isn't told. Until the reply arrives, the RecyclerView shows rows whose backing entries are gone, and a tap or bind against them could index past the empty list. Calling homeRecyclerViewBroadcastAdapter.notifyDataSetChanged() right after the clear fixes that. On the "201" branch for page 1, only the reload panel is shown and finishRefresh is never called, so I'll add a call there. For page 1 reached from the initial load rather than a pull, that call is probably harmless, but it still needs a look.

The same pattern exists in RecentBroadcastFragment, InformationContentFragment, AllOrderFragment and others, so those need the same three fixes. The comments in each file describe the old behaviour and have to be rewritten. Tests should pin down four things. After a network failure on page 3, the next load-more requests page 3. A refresh empties the adapter's visible count immediately. A page-1 "201" reply ends the refresh indicator. A page-1 network error still leaves page at 1.